The `readInto` method in `VectorUtil` is hard to follow. Its parameters are named `r` and `topLevelVectorList`, which are cryptic or misleading for a plain reader and a vector, and the loop holds each read object in a throwaway local. Clean up its readability without changing behavior.

Right now `readInto` returns early when `ObjectReader.isSupported()` is false. Otherwise it reads a count with `readIntValue`, clears the vector, and ensures capacity for that count. It then loops `count` times, reading an object with `readObject((byte)-1, true, false)` into a local `o`, wrapping it with `Subscriber.asListener`, and adding it. The name `topLevelVectorList` suggests a nesting or list type that the method doesn't care about. `r` says nothing. I'll rename them to `reader` and `vector` and fold the temporary into the `add` call.

This is purely cosmetic, so the order of calls must stay the same: the count is still read before clearing, and each object is still read before it is wrapped and added. The comments about unsupported readers and non-positive counts still hold. They call `clearVector` and `ensureCap` unchanged, so no callers are affected. Existing tests for unsupported readers, zero or negative counts, and replacement of prior contents should still pass unchanged.